Several local variables in the login panel class have names that say nothing about what they hold: `cl`, `comp`, `gGBC`, `fake`, `labell` (with a doubled letter), `pp` and `sss0r`. Anyone reading the card switching, the footer icon, the manual login layout, the consent and agreement area, or the SVG icon loading has to work out from context what each one is. I want these locals renamed so the code reads plainly. Behaviour, layout and event wiring should stay exactly as they are. The same cleanup is happening in neighbouring licensing UI classes at the same time.

The class builds a card-based panel. A `CardLayout` held in `cl` drives a `cards` panel with logged-out, logged-in and manual login cards. That same layout object is shown on a path from `context.buildPath` and is later passed to `CardHandler`. The footer method creates a `ProviderIcon` called `comp`, makes it non-opaque and adds it with `myConstraints`. The manual login panel builds a `GridBag` named `gGBC` and uses it four times to place the label, the code field, the submit button and a vertical glue. The consent area stores `createConsentPanel` in `fake`, a `JLabel` in `labell`, and an `ActionLink` that opens a browser page in `pp`. The icon loader keeps `path` in `sss0r`, compares it against a decoded string, and either loads from a URL or replaces the value and loads from a UTF-8 byte stream.

None of these names is wrong as far as the compiler cares. The problem is that they hide intent. `fake` suggests a placeholder, yet it is the real consent component added to the layout. `labell` looks like a typo. `pp` and `sss0r` carry no meaning at all. `gGBC` sits next to another method in the same class that already calls its `GridBag` `gbc`, so the two methods are inconsistent.

I plan to rename each local to what it is. `cl` becomes `cardLayout` and `comp` becomes `providerIcon`. `gGBC` becomes `gbc`, which matches the consent method. `fake` becomes `consentComponent`, `labell` becomes `agreementLabel` (it is the text before the agreement link in `agreementTitle`), `pp` becomes `webLink`, and `sss0r` becomes `source`. In the icon loader I could drop the extra variable and reassign `path` directly. That would change the flow, though: the warning in the catch block appends `path`, and after reassignment it would log the replacement value instead of the original. Keeping a separate local, only renamed, preserves that. I am also leaving the obscure arithmetic arguments to `decodeString` alone, since this is purely a naming pass.

Every rename is local to one method, so the main risk is shadowing or collision. `gbc` only has to be unique inside the manual login method. I still need to check that no field of `LoginPanel` is named `source`, `gbc`, `cardLayout` or `providerIcon`, so an unqualified reference does not quietly change meaning. Lambdas inside these methods do not capture the renamed locals, apart from the values passed to `CardHandler`, `StateUpdater` and friends, and those are passed explicitly. The continuation line of the `webLink` constructor keeps its old indentation. That is cosmetic only.

Other places change in step. `LicenseSelectionPanel`, `PropertyIntrospector`, `SubscriptionSync` and `ServerUrlPanel` get the same kind of rename, including the constant `SWITCH_TABLE_1` becoming `SEED_TABLE` along with its single use. Within this class, every use of each renamed local has to be updated in the same edit, or compilation fails: the `show` call, the `CardHandler` construction, the four `result.add` calls in the manual panel, and the `agreementTitle` and `result.add` calls for the consent area.

No new behaviour needs a test. What matters is that behaviour is unchanged. The project must compile, and any existing tests around this panel should still pass. If I wanted something to pin it down, a check would confirm three things: the card shown at construction is the one chosen by `context.buildPath`; the manual context subscribes a `ManualLoginHandler` and the others subscribe a `CardHandler`; and the icon loader still takes the URL branch for ordinary paths and the byte-stream branch for the special one.